The saved-cards adapter, in source mode, stores and works with payment sources under the wrong type. Its list of sources, its selected source, its constructor parameter and the background save task all use a plain payment-source type. The rest of the flow now passes source status objects around. The adapter needs to accept and hold those status objects directly, so callers can hand it the list they already have and the code stays consistent with the other source flows.

Today SavedCardsAdapter types its sourceStatuses list, the selectedSourceStatus field, the sourceStatuses constructor parameter and the card field and constructor parameter of SaveCardTask as PaymentSource. The names already say "source status", so the declared type does not match what the fields mean. Callers that build the adapter from status objects probably cannot pass them in without converting. I want every one of these declarations to use SourceStatus, imported from the same package as ApiException and NetworkException.

I am retyping the existing fields rather than adding a converter or keeping PaymentSource and wrapping it. A converter would keep two parallel representations inside one adapter and leave the naming confusion in place. The change is narrow: the import, two field declarations, the adapter constructor, and the SaveCardTask field and constructor. The non-source path through the cards list and SavedCard is untouched. The other file that changes with this one now parses its saved card with CardModuleParser.parse instead of SavedCardParser.valueOf, so the model layer is shifting generally.

What else has to change: every caller that constructs SavedCardsAdapter or reads selectedSourceStatus must now pass or expect SourceStatus. Any method calls on these objects inside the adapter, such as binding views or reading fields in SaveCardTask, need a look to confirm that SourceStatus exposes the same accessors. A test should build the adapter in source mode with a list of SourceStatus items, select one, and check that selectedSourceStatus is that object and that SaveCardTask receives it unchanged.